The sort-subscriptions screen's adapter no longer builds. It still uses the old data-layer and player API: getter-style accessors on the playable type, DAO getters on AppDatabaseDaos, and the old ImageLoader builder. The rest of the app has moved to repository objects and Kotlin properties, and companion screens (the sort view model, search results, the up-next list) are being migrated in the same pass. The adapter needs to build against the current API and keep its behaviour: reordering subscriptions, with or without a tag filter, still persists the new show orders, and thumbnails and titles still render as before.

The adapter is generic over a Playable type and reads everything through Java-style methods: getDuration, getTitle, getAuthor, getImageUrl, getItemUUID, getShowOrder/setShowOrder and getSortOrder. For persistence it goes through AppDatabaseDaos.getSettingDao(), getPlaylistItemDao(), getSearchDao(), getSubscriptionDao(), getFeedItemTagDao() and getWidgetDao(). It also reads dataProvider?.getSubscriptionType(). The player API now exposes PlayableItem with properties, and AppDatabaseDaos exposes named repositories such as podcastRepository, radioRepository, textFeedRepository, podcastTagRepository, radioTagRepository and feedTagRepository. The view model alongside is making the same move to AppDatabaseDaos repositories. None of the old calls resolve any more.

To keep the generic bound and every use site unchanged, I'll import PlayableItem aliased as Playable rather than renaming T's bound throughout the class. Accessors become property reads: duration, title, author, imageUrl, showOrder, sortOrder, and subscriptionType on the data provider. seekTo stays a method call, because the order-rotation code uses it as the setter for the duration-backed order. The image loading chain moves to ImageLoader.Builder.newBuilder() with setRequestUrl, setCachePrefix and setSecondaryUrl, ending in loadInto. Author is still the primary URL, image URL the secondary, and title the cache prefix.

The rotation logic in collectMovedItems and its tag counterpart doesn't change in substance. The dragged item takes the target's order, and each passed item takes its neighbour's. The existing comment's example of orders 10, 20, 30, dragging row 2 to row 0, must still come out as the comment describes. Null items from the pager are still skipped with continue, and a null first or target item still returns the list early.

The persistence blocks are where I have to be most careful. Each branch (podcast, radio, text feed, and the three tag variants) has to map to the repository method that writes show orders. The repository surface has methods with quite different effects, such as deletePodcasts, deleteRadios and deleteRadioTags next to updateFeeds, updateTags and updateAssignments. A reorder must never remove subscriptions or tag assignments, so for every branch I need to check that the chosen call only updates orders. That still needs a look against each repository's definition before this lands. Picking a method by name similarity alone isn't enough.

The tag records now take itemUUID, which has become nullable on the item type, so I'm asserting non-null when building TagItem, TagRecord and TagItem2. The edge case: a single item with a null UUID throws inside the background block. The surrounding catch only prints the exception, so the whole batch for that drag would be dropped silently. I should check whether subscriptions can actually lack a UUID. The view-type rule, Podcast with sortOrder greater than 0L giving type 1, must keep the same comparison.

Tests should pin down three things. First, the rotated order values for moves in both directions. Second, that persisting a move leaves the same set of subscriptions and tag assignments in the database, with only their show orders changed. Third, the behaviour when a tag item's UUID is null. A bind test can check that the title view gets the item's title and that getKey returns imageUrl.